The eye color editing panel no longer builds against the reworked seek-bar, dirty-work and palette-data APIs that the other beauty panels are moving to in the same sweep. Its two seek bars (size and color) still register their busy-indicator work unit the old way, the seek-bar group is still set up in the old two-step style, and the palette lookup still asks the pattern object whether it has a default palette. The panel should compile again and behave as before: the same processing indicator while dragging, and the same palette fallback order.

Today each seek bar gets a dirty work unit from DirtyWorkUnitFactory.createForEditView(this). The code sets busy text to BusyIndicatorDialog.Text.PROCESSING.stringResId, builds it and passes it to addFlag. Under the reworked API the seek bar takes the unit through setListener, and the factory builder takes the string resource through withVariant and finishes with apply. I keep the same resource id and attach it to both patternSeekBar and paletteSeekBar, so the user-facing indicator stays the same. The seek-bar group builder currently ends with build() followed by init(). Under the new API build() alone is enough, probably because build now does the setup that init used to do. The setEnabledCondition(this::isSkuSelected) wiring and the slot order (palette at 0, pattern at 1) stay unchanged.

The palette-lookup branch is the one place with real behaviour risk. Right now a pattern with no default palette sets index to -1, so lookup skips straight to the skuUnit palette. Instead of pattern.hasDefaultPalette(), I take the palette id that PanelDataCenter maps to the pattern's id and treat an empty result as "no default palette". The comment above the branch already describes this lookup order, so it stays accurate. I still need to check that getPaletteIdForPattern never returns null for unknown patterns. Otherwise isEmpty would throw where the old check simply returned false.

Other panels (the contour and eyelash ones) move to the renamed APIs in the same sweep. A test should cover three things: a pattern with no mapped palette falls back to the skuUnit palette; the template palette is still used only on the first preview after a template apply; and both seek bars still show the processing indicator and stay disabled when no SKU is selected.